The read-aloud exercise page (exerType8) is the last exercise screen still written against the old common base classes. Those classes have been reorganized under new packages with new method and field names, so the page no longer builds or runs against them. A learner should be able to open a unit, play the reference audio, record an answer up to three times, see a score and comment, and have mistakes and progress reported to the server. A Robolectric test should be able to drive that whole flow and identify the page by its page name.

Today exerType8 imports ApiRequest, AsyncTasks, BaseExerciseFragment and SpeechScorer from common.app.base.core. It takes its record callback from a nested RecordCallbacks class and gets AudioConverter and FileUtils from old packages. It also uses names the base class no longer offers: it sets name, checks detached, calls animateIcon, overrides onApiResult, calls submit and saveProgress on ApiRequest, reads currentExercise.wordEn, and calls FileUtils.joinPath. The shared code now lives in core.app.shared.common and app.client.common.*. AudioConverter and FileUtils have moved to app.audio.util.convert and app.common.util.file. RecordStopEvaluateCallback is now a top-level class in app.client.common.listeners.exercise, and it is typed to exerType8.RecordClickListener.

One option is to add deprecated shims to the base class that forward the old names, so the page needs no edits. I'd rather move the page to the new vocabulary. The other exercise pages and the new test already use pageName, destroyed and onResponse. Shims would leave two names for the same state, and a guard such as detached could quietly drift away from the flag the base class actually maintains. So the plan is to rename everything in the page. name becomes pageName, detached becomes destroyed, animateIcon becomes resetAudioIcon, onApiResult becomes onResponse, and both submit for request 132 and saveProgress for request 130 become send with the same arguments. wordEn becomes subtitle, including the check in the score handler, and joinPath becomes buildPath.

The recorder API changes shape as well. The page now gets the recorder from AsyncTasks.Holder.INSTANCE instead of DEFAULT. It calls prepare with the file path and a RecordStopEvaluateCallback, starts the RecordTimer, and then calls start(null); before, it called start and then setListener(null). Both places that stop recording, the button while recordState is 1 and the timer's onFinish, call stop instead of stopRecording. Each keeps its IllegalStateException catch.

The standalone callback reaches back into the page through owner.outer. It reads activity, destroyed, unitInfo, scoreLayout and scoreProgress, and it calls owner.outer.new ScoreCallback(). RecordClickListener therefore needs a public final outer field set to exerType8.this. I still need to confirm that the page's score-handling inner class is actually named ScoreCallback and is reachable from that package.

The destroyed guard matters in four places. The MediaPlayer completion listener, onScore, and the timer's onTick and onFinish can all fire after the fragment's views are gone. Each returns early when the activity is finishing or the page is destroyed. onDestroyView currently cancels the timer but never calls super. I'll add super.onDestroyView() after the timer is cancelled, because the base class probably sets destroyed there; without that call the guards would never trip. Some behaviour stays as it is: only exercises with index above 0 go to the mistake book, there are at most three recordings per visit, and replay uses the path built from userId plus the index.

The new ExerciseTest should exercise this flow. It opens a unit from the home tile 同步练习 and asserts pageName along the way. It then records voice or silence by clicking rlRecord twice and waits for recordCount to rise before it reads scoreText. The test should pin down that the question page is exerType8, that each recording raises recordCount and produces a score, that the audio icon levels reset after playback, and that finishing the quiz sends the progress request without touching views after the page is destroyed.